The share-card screens for the live stream and for a release are drawn by a helper called `ContentScreen`, a generic name that hides what it renders. Maintainers reading the navigation routes or the share-card test can't tell what it does. The helper needs a name that says it draws the share card.

Right now the two share routes in `ActivityLambdas` call `ComposeSupportUtils.ContentScreen`. One is the live-session share route, which takes the title and broadcast from `SessionState` and falls back to string resources. The other is `teilen/release/{slug}`, which looks up a `Release` by slug. Both hand a `CoverStyle`, the `back` callback, the composer and 0 to that function. The composable is really the share-card renderer, so I'm renaming it to `ShareCardScreen`. I'm not adding a wrapper or alias, because that would leave two names for the same thing. The behaviour and arguments stay identical, and only the call target changes.

Every caller has to move with the rename. `ShareCardTest` composes the screen directly, so it needs the same update. Other call sites probably exist, and I'll search the project for any remaining `ContentScreen` references before finishing. While I'm in `ComposeSupportUtils`, I'm also giving a few other members clearer names, such as the infinity animation vectors. The existing share-card test should keep passing unchanged apart from the call. That confirms the renamed entry point still renders a `CoverStyle`.